The lambda dispatcher that routes network responses and player callbacks to screens does not build. Its branches refer to activity members, popup fields and view-binding ids by names that the target classes and layouts do not have: the exit flag on the closing activity, the media preview popup's spinner, play-state icon, seek bar and end-time label, the avatar border, the reward list adapter, and text views on the call-ended and topic screens. Every branch should reach the real members and views so the project compiles and each callback updates the same UI as before.

The dispatcher switches on `kind`, casts `target` to a particular activity or popup, casts `p1` to a response, and writes into that screen's fields and binding. Each branch's logic is fine. The failure is in the names it uses. `isExitAllowed` should be `exitAllowed`. The preview popup's `loadFile` should be `isPrepared`. The binding ids `loadingView`, `imgPlayState`, `seekBar` and `tvDuration` should be `customCircular`, `imgStalty`, `sbBlurLevel` and `tvEndTime`. On the call-ended screen, `tvTitle`, `tvDuration`, `tvEvaluate` and `tvReturnToChat` should be `countText`, `timeText`, `titleText` and `contentText`. On `NewCardEndsActivity`, `tvTips` and `tvSubTitle` should be `action` and `subtitle`. Some of these real names are odd (`imgStalty`, `sbBlurLevel`), but the dispatcher has to use the ids the layouts define, not rename the views.

I am keeping every branch's behaviour exactly as it is and only pointing it at the right members. Renaming the layout ids or the activity fields to match the dispatcher would also work. I am not doing that because the activities, popups and other layouts already use those names in many more places, and changing them would spread the change well beyond this file. The comments next to these lines describe timing and values, such as setting the exit flag before `finish()` and filling the seek bar at STATE_ENDED. They stay true after the change, because the order of statements stays the same.

Two fixes are about types rather than names. The avatar loop assigned `borderWidth` an Int and `borderColor` directly. This `CircleImageView` probably exposes setters instead, with the width as a Float. So I call `setBorderWidth(borderWidth.toFloat())` and `setBorderColor(Color.WHITE)`, and I should check that the converted value gives the same border thickness. The reward branch called `activity.adapter.value.setList(...)`. The adapter it reaches is probably the one on `NotLoggedInActivity`, which is a `by lazy` delegated property, so it reads as the `ChargeRewardAdapter` itself and `.value` has to go. That property is private today, so it also has to become visible. `NewCardEndsActivity.adapter.value` keeps `.value`, since that screen's adapter is presumably held as a `Lazy` object. I should confirm this.

Other files need matching changes. `NotLoggedInActivity.adapter` has to drop `private`. In the related click handler, the package-tap branch calls `selectPosition` and `showChargeRewards`, but `UserTopUpActivity` only has `changeSelectedIndex` and `showWelfareCard`. Both are private, so they need to become public, and the handler calls need updating. That activity also needs `selectedProductId` and `firstChargeRewardPopup`, because the handler writes and reads them. The handler's comment says selection, product id and reward display are updated before the popup check, so that order has to stay.

Edge cases that must behave as before: STATE_ENDED with no player gives a duration of 0, and the `duration > 0` guard then skips the seek-bar update. `remainSeconds` that does not parse still falls back to 1 through `toIntOrNull() ?: 1`. The return-to-chat view's visibility and the button text both still depend on `showEvaluate == "1"`.

The first test is that the module compiles. Beyond that, a test should pin down the visible results. State 2 shows `customCircular`. State 3 sets `isPrepared` and hides the spinner. State 4 shows `imgPlay`, sets the suspend icon, and for a 65000 ms duration sets the bar's max and progress to 65000 and fills `tvEndTime`. A `code == 1L` response sets `exitAllowed` before the activity closes. A `showEvaluate` of "1" shows `contentText` and any other value hides it.